DeferredAction no longer builds against IdiomFragment and InvisibleFragment. The fragment's busy flag is now named adLoading, and InvisibleFragment.r expects a different callback shape. The deferred actions need to clear the ad-loading flag and run the follow-up task exactly as they do now, so the project compiles again.

In DeferredAction, kind 1 sets `isBusy = false` on the IdiomFragment owner. That field is now `adLoading`, and it has just been made non-private, so the action has to assign `adLoading` directly. I keep it a plain assignment rather than adding a setter, since the fragment already exposes the property. Kind 3 passes a `MultiTaskFunction(4, invisFragment)` instance straight into `invisFragment.r`. MultiTaskFunction is a `() -> Any?`, and `r` probably wants a function type that this no longer fits, likely one returning Unit.

For kind 3, wrapping the call in a lambda that invokes the task adapts the return type without changing MultiTaskFunction. The `p()` guard stays exactly as it is, so nothing runs when it returns false. I still need to check `r`'s signature to confirm the lambda fits. A test should check two things. Kind 1 leaves `adLoading` false. Kind 3 runs task 4 once when `p()` is true and never when it is false.